Rewarded ads are requested through an opaque helper with a long list of unlabeled positional arguments: boolean flags, a wrapped placement and a trailing integer. Nobody can tell what those arguments mean. When no ad is loaded, callers should promptly receive a null result and the no-ads dialog should appear. Rewarded-ad requests need a clear, readable path.

Today RewardAdDispatcher calls b_2.E with the controller, an AdPlacement(adDomain.name, 2), several bare booleans, checkConnection, a null, the result lambda and a trailing 68. What those flags and the integer mean is unclear. RewardFacade and RewardAdManager make the same kind of call with different flag orders and a trailing 4 or 68, so the meaning of each argument is unclear across all three. I'd rather give RewardedAdsController a named showAd that takes the placement name, extras, an optional showComplete and the result callback. It should pull the oldest queued, unexpired ad. If nothing is ready (the queue is empty, showing is disabled, or another rewarded ad is already up), it should answer null right away and invoke onRewardDismissed. After that, the dispatcher just passes adDomain.name, extras, null and the delivering lambda. The b_2 and placement.AdPlacement imports can go.

I'm not passing checkConnection through any more. It is probably still a constructor field, and I need to check whether it is still used anywhere. A test should pin the no-ad case: dispatching with nothing loaded yields exactly one null result, onRewardDismissed fires once, and the queue stays empty.